Each exercise screen calls the shared result screen, top bar and answer buttons with its own parameter names. Geo Switching uses `result`/`onAcceptClick`, `instructionText`/`timerText` and `onChose`, and Airport, Stroop and Numbers & Letters each use different names again. The call sites should use one consistent set of names, so the screens share one API and don't drift further apart.

Today GeoSwitchingExercise passes `result`, `onAcceptClick` and `onRepeatClick` to ExerciseResult, `instructionText` and `timerText` to ExerciseTopBar, and `onChose` to the bottom answer control. The other exercise screens use yet other names for the same slots: `state`/`onDoneClick`, `onCloseClick`/`onRepeatExerciseClick`, `title`, `exerciseNameEn`, `taskInstruction`, `onClicked`. The shared composables clearly can't match all of these at once. I'm settling on one vocabulary: `finishExerciseState`, `onBackClick` and `onRepeatExercise` for the result screen, `description` and `time` for the top bar, and `onClick` for the choice buttons. Stroop already uses `finishExerciseState`, so it's a natural anchor.

The behaviour doesn't change. Back still dispatches GeoSwitchingActions.Back, Repeat still dispatches Repeat, and a choice still becomes Chose(it). I'm renaming arguments, not reordering them, so named arguments keep the wiring explicit. Every other caller, and the composable declarations themselves, have to move to the same names in the same step or the build breaks, so I need to grep for the remaining call sites. There's no runtime logic to test here. A successful compile of all exercise screens is the real check, plus perhaps a UI test confirming the Back and Repeat buttons still dispatch the right actions.